The shared base view model's disposable-tracking helper and init hook are being renamed. The `addDisposable` and `onInitialize` names need to be adopted by every subclass that uses them: program list, filters, chats, scans, meetings, profiles and others. Until then these callers don't compile against the base class.

ProgramListViewModel overrides `initialize()` and calls `super.initialize()`. In that hook it sets the event id and the filter communicator, posts the initial view state, and subscribes to session bookmarks. Both that bookmark subscription and the one created in `bookmarkProgram` are registered through `addToDisposables`. The base class names these `onInitialize` and `addDisposable`, so the old override and calls no longer line up. I'll rename them in place. An adapter alias in the base class would let old names linger, and the other view models and EditProfilePresenter are being moved to the same names. The existing comment about the bookmark stream living in the shared disposables still holds.

The risky part is the override. If `onInitialize` is not what the base class actually calls during setup, the initial state and the bookmark subscription quietly stop happening, so I still need to check the base call path. A test should pin that initializing the view model posts the created view state and reacts to session bookmark events. Clearing it should end the bookmark subscriptions.